In SetNewPhoneActivity's verification-code flow, one terse name, c, holds both the generated six-digit code and, inside the send callback, the server's reply, which shadows the outer one. This makes the logic hard to follow. Each value should have a distinct, descriptive name, and behaviour must not change.

Right now the click handler draws a code with SecureRandom().nextInt(900000) + 100000 and stores it in a local String c. It copies that value into temp and appends it as the yzm query parameter. Then the onSuccess callback of the RequestCallBack declares another local c for responseInfo.result and compares it to "true". The two variables share a name but mean different things. Someone reading the callback could easily think it compares the generated code, and any later edit that touches c risks hitting the wrong one.

I'll rename the outer one to verify and the inner one to result. That's simpler than restructuring, for example by using temp directly, which is a field and might be read elsewhere. Renaming keeps the assignment to temp, the request URL and the comparison exactly as they are. The scope is contained because both names are locals. There's no behaviour to test beyond confirming the request still carries the same code and the toast branches are unchanged.